In SettingsActivity's onCreate, the status-bar styling keeps the result of HipuApplication.applyStatusBarStyle in a throwaway local named flag before testing it. Each branch should read as one direct conditional. Behaviour stays the same, and the code should match the cleanup going on across the other activities.

Right now each branch of the nightMode check calls applyStatusBarStyle, passing false for night and true for day. It stores the boolean in a local called flag, and only when flag is true does it paint the decor view. Night mode uses mode_night_title_bg_color and day mode uses action_bar_color. The local is used once and its name says nothing, so I'm folding the call straight into the if condition. That is the same shape ResetCityActivity and WeiboEditActivity are taking.

I'm not renaming the local to something like styleApplied. Inlining is shorter, and the call name already says what is being tested. Both the order of the calls and the side effects stay as they are: applyStatusBarStyle still runs exactly once per branch, and the decor view is still painted only when it returns true. Nothing else in the file needs to change. A test would only need to confirm that the background colour is set when the call returns true, left alone when it returns false, and correct in both modes.